The home screen code produces compiler warnings about casts that are not needed where a ring or video item is taken from an adapter's data. I want these warnings gone so the build output stays clean, without changing what the player or call preview screens receive.

When a recommended ring is tapped, `tempData` comes from `recommendAdapter?.data?.getOrNull(position)` and is safe-cast to `RecommendBean`. The adapter's data is probably already typed as `RecommendBean`, so the cast does nothing. I still need to check the adapter's declaration, because if its elements were a wider type, the cast would be what turns wrong items into null. Dropping it keeps the existing behaviour: `getOrNull` gives null for a bad position, and the `as? RingRecommendItemBean` on `data` still leaves `currentRingId` empty when the item type does not match. In the video path, `adapter.data` is already cast to `List<VideoMultiItem>`, so casting `data[position]` to `VideoMultiItem` again is redundant. I leave that list cast alone.

The checks stay the same. Type 2 videos return early, and the preview list filters them out. A test should confirm three things: a matching recommend item sends its id to the player, an item of another type sends an empty id, and tapping a type 2 video opens no preview.